In `RealCall`, the parameter of `performRequest` is named `request2`. The name hints at a second or alternate request that does not exist, which makes the method harder to read. A reader can wonder whether it differs from the call's original request, especially next to `hasContentType()`, which consults request state on its own. The parameter should have a plain, descriptive name so the method reads naturally. How requests are sent must not change at all: headers, timeouts, method selection, body writing and the returned response must stay exactly as they are.

`performRequest` takes a single `Request` called `request2` and uses it throughout. It builds the `HttpURLConnection` from `getUrl().url().toString()` and copies every header value with `addRequestProperty`. When `client` is non-null, it applies connect and read timeouts in milliseconds. With a null body it sets GET. Otherwise it may add a `Content-Type` from the body's media type, sets the request's method, and for POST only writes either the byte array or the string content. On success it wraps the connection in a `SystemResponse` that also receives the parameter. Nothing here depends on the parameter's name. The problem is purely that `request2` suggests a second request and makes the method look more complicated than it is.

I am renaming the parameter to `request`, the obvious name given the type and the method's purpose. One alternative the code itself suggests is renaming it after `originalRequest`, which the factory passes to the constructor. That would blur the line between the call's stored request and whatever is handed to `performRequest`, so I am avoiding it. The other alternative is leaving the name and adding a comment. That does nothing for the many call sites inside the method that keep repeating `request2`.

The one real risk in a rename is shadowing. If `RealCall` has a field named `request`, the parameter would hide it inside this method. Any place that meant the field would then silently read the parameter. I still need to check the class's fields. `hasContentType()` takes no arguments, so it reads its request from somewhere other than this parameter. Probably that is `originalRequest` or another field, and I must make sure the rename does not change which object it inspects. Every use inside `performRequest` should refer to the parameter, and I will rename all of them together, including the argument to `SystemResponse`, so none is left behind.

Callers are unaffected, because Java parameter names are not part of the call signature. Other files changing alongside this are probably unrelated in mechanism. I will still look over anything that references `performRequest` to be sure. The comments about `HttpUrl` rendering, the null-body GET, Content-Type precedence, POST-only body writing and the default charset stay word for word. This change is not the place to alter any of that behaviour.

Since the change must be behaviour-neutral, a test should pin down what the method does now. Headers with multiple values should all reach the connection. Timeouts should be converted through their units. A null body should yield GET. A non-null body should use the request's method, with the body written only for POST. An explicit Content-Type header should win over the body's media type. The returned `SystemResponse` should carry the same request object that was passed in. Existing tests covering these paths should pass unchanged.